The client code checks access on fact descriptors and their attributes by passing bare integers such as 1, 2 and 4 to the rights API. Readers have to guess what each number means. A comment like "1 - read access" is the only hint, and a wrong literal would compile without complaint. The checks should use the named rights constants from the security model so each one says which right it asks for.

In ClsJList, the list's setup walks the descriptor's attributes and switches on the logical type. For the PK_AUTO/PK_NOAUTO, FK/CLS_FK and NAME cases it calls mmm.hasAccessOnFactDscrAttr(1, fdav.getObjectId()). When that returns true it records the matching attribute id, and otherwise it throws a FactException. The literal 1 stands for read access, the same value other call sites annotate as "1 - read access". I am replacing magic numbers across the client with the Rights constants in com.galsavex.wc.securitymodel. Elsewhere 2 becomes Rights.CHANGE and 4 becomes Rights.CREATE, so here every 1 becomes Rights.READ, and I add the import.

This is a pure readability and consistency change. The checks, the ids recorded and the exceptions thrown all stay the same, provided Rights.READ equals 1. I should confirm that, and confirm that its type matches the parameter of hasAccessOnFactDscrAttr, so that overload resolution doesn't shift. I'm not redesigning the API into an enum. A constant keeps the existing int-based signatures untouched. The same swap goes into Kernel, FormJComboBox, RelationUpAction, NavigateMetaModelDialog, FactInternalFacade, SemanticProcedureListener and FactModel. A test should show that a user without read rights on the PK, FK or name attribute still gets the FactException, and that one with rights still gets the ids recorded.